The generated data-binding implementation classes call base-class hooks through one-letter names: q for mapping views into the bindings array, x for tagging the root, t for requesting a rebind, r for field-change handling, and j for executing bindings. This makes the binding code hard to read and maintain, and it does not match the descriptive names the ViewDataBinding base class is expected to expose. Every binding implementation should use the readable base-class method names consistently, with no change in behaviour.

Right now EmergencyContactEditFragmentBindingImpl builds its bindings array by calling q with a count of 29 and the sIncludes and sViewsWithIds tables. Its private constructor clears the tag on the root ConstraintLayout and then calls x(root), and invalidateAll sets mDirtyFlags to 0x1L before calling t. It overrides r to always return false and j to reset mDirtyFlags to zero. Those names say nothing about what they do. The comments already describe the intent: mapping 29 slots, leaving the binding pending, never reporting a field change. That makes the proper names clear: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings.

I am renaming the calls and the overrides together across all the binding impls: CheckinProgressBar, ChildrenGroupItem, GiftDetailFundName, ToolbarChatListActivity, EditProfileActivity, EventListCarousel and others. The overrides only take effect if the base class declares the same descriptive names. If the base still declared r and j, renaming them here would make the @Override annotations fail to compile. Where a class has no @Override, as EventListCarousel does, the method would quietly stop overriding anything. So I need to check that ViewDataBinding's declarations match, and that no class is left on the old names. I am leaving the logic alone: the slot counts, the dirty-flag values and the always-false field handling all stay as they are.

Some comments still mention r and j, for example the one in ToolbarChatListActivity that says "until j() sets it back to 0". Those probably deserve updating later. A test should inflate each layout through its binding and confirm that the views are non-null and land in the right fields. It should also confirm that executePendingBindings clears the dirty state and that hasPendingBindings is false afterwards.